On the activity history screen, loading a page fills the lists behind the on-screen list from the background loader thread, while the UI thread reads those same lists. There is a second problem: if the user resets or refreshes the list while a page is still loading, that late page is appended to the freshly cleared list, so old rows mix with the new first page. Page rows should reach the lists only on the UI thread, and a page whose load began before a reset or refresh should be dropped. Normal paging, where pages accumulate, must keep working.

Right now `JsonCarregar.doInBackground` calls `JsonCarregarFile`, and that loop writes every parsed element straight into the shared lists: `autonum`, `pedidoid`, `ecuid`, `ecnome`, `comentario`, `lido`, `data`, `horario`, `classe`, `bot` and `dataTxtArray`. It also overwrites `offset` and `promolines` on each element. All of this happens on the worker thread. Meanwhile `Reiniciar` and `Refresh` clear those same lists in place on the UI thread, and the adapter reads them there too.

This causes two faults. The adapter's backing data changes off the main thread without any notification. And nothing ties a load to the list state that existed when it began. A request that is still in flight when `Reiniciar` or `Refresh` runs finishes later and pushes its rows onto the cleared lists. That is how stale rows end up mixed with the new first page.

My plan is to have the background pass only parse. Each element becomes a `String[]` holding the same twelve values, with `celltxt` as the last slot, and these go into a list that is created fresh on each call to `JsonCarregarFile`. The task takes that list right after the call returns. In `onPostExecute`, on the UI thread, it copies the rows into the shared lists, sets `offset` and `promolines` from each row so they finish with the last element's values as before, and then calls `notifyDataSetChanged` on `MyEcomadapter` if one exists. To drop stale pages I keep a counter, `geracao`, which `Reiniciar` and `Refresh` increment. Each task records the counter's value when it is created, and it appends only if the value is unchanged. I could instead have tried to cancel the running `AsyncTask` during a reset. But that means keeping a reference to the task, and cancellation does not stop a request that is already underway. The counter is simpler, and it covers every path that resets the list.

A subtle point is the existing checks further down `onPostExecute`, which act on shared flags for the "Failure" and "Vazio" outcomes. Another task, `JsonDetalhe`, may have changed those flags in the meantime. So the append must depend only on this task's own rows and generation, not on those flags. Partial parses behave as before: rows parsed before an exception are still delivered. `ecuid` still gets the `id` value, as it does today. The difference is that these rows now reach the lists on the UI thread, where before they were added directly.

Something else needs checking. `unidade` is currently taken from `autonum.size()` right after the row's append, so it is a running total that includes the current row. Once rows go to the local list first, that count is no longer available at that point in the loop. I need to look at how `unidade` feeds into `titulo` and make sure the displayed numbering does not shift. I also need to confirm that no other code reads the shared lists or `offset` during the background phase expecting them to be up to date.

For tests, I want to cover three cases. First, a normal load appends the page's rows in order, and `offset` and `promolines` end up with the last element's values. Second, two consecutive loads accumulate their rows. Third, a load that finishes after `Reiniciar` or `Refresh` has run adds nothing. It would also help to confirm that `notifyDataSetChanged` runs once per page that is applied.